The slot lambdas held in LambdaRegistry have unclear names: this screen reads lambda1 and lambda2, and another file reads headerSlot for what is probably the same slot. Callers should use one consistent set of names, so readers can tell which shared slot each call site passes.

Right now this screen's content lambda passes LambdaRegistry.lambda2 as the content of an ActionButton. In the section card branch it passes LambdaRegistry.lambda1 as the second argument to SectionCard. The PlayerTag file reads LambdaRegistry.headerSlot for its slot lambda. The numbered names say nothing about which slot is which. Having both lambda1 and headerSlot for what is probably the same slot makes cross-file reading error-prone. I am renaming the registry fields to registryLambdaA and registryLambdaB and repointing every reader. lambda2 becomes registryLambdaA, and lambda1 and headerSlot both become registryLambdaB. I considered leaving aliases on the old names, but two names for one field is exactly the confusion I want gone.

Only the field references change. The remembered callbacks, the group calls and the integer arguments (196608, 30, 432, 24) stay as they are. In PlayerTag, the comments ask that each a0.b_2.c constant stay with its call site, and this rename leaves those constants alone. I still need to check LambdaRegistry itself and any other readers so that nothing refers to the old names. A test should confirm the action button and the section card still render the same slots as before.